The file-list adapter is named FileListAdapter2. The "2" suffix says nothing about what the class does and suggests an earlier version that no longer matters. It should have a descriptive name, and every reference across the app should follow it, so the code is easier to read and navigate.

In AlbumSortMenuListener, the branch for position 1 takes activity.adapter as a FileListAdapter2. It walks adapter.items as FileListAdapter2.MediaItem and casts each one to FileListAdapter2.SelectableFileItem. It collects the index of every item whose checked field equals 1 into selIndex. Renaming the adapter class to MediaFileAdapter means this method has to use the new outer name for the adapter and for both nested types. The loop, the checked == 1 test and the index counting stay exactly as they are. This is purely a rename, not a restructuring. Moving the nested types out into their own top-level classes is not part of it.

The same rename has to land in every other user at the same time. That includes CheckBoxClickListener, DetailFileActivity, DownloadActivity and AlbumDetailActivity, where the FileListener interface, the adapter field, the constructors and the SelectableFileItem creation all change. Any file still naming FileListAdapter2 will fail to compile. A full build is therefore the main check, along with a quick search for leftover references, including in layouts or reflection strings. Behaviour tests of selection should pass unchanged.